In the share-content edit dialog, the local variable holding the share title is named `tt`, which tells a reader nothing. Give it a descriptive name so the dialog setup is easier to follow, with no change to what users see or to the prefilled text.

In initDailogView the dialog reads the "title" argument into a local called `tt`. If it is null, `tt` falls back to "热门房源", and it then builds the prefilled content as the title in 【】 followed by a space. The comments around it already explain that the arguments Bundle is read without a check and that the default prefix is 7 characters, making the first prompt read 93. The only thing making this block hard to read is the two-letter name. I'm renaming it to `shareTitle` rather than `title`, because `title` is already the TextView field, and shadowing it would be more confusing.

The variable is local and used only within this method, so no other code needs to change. Behaviour stays exactly the same. A test, if one is added, should confirm that a missing "title" still yields "【热门房源】 " and that a supplied title is wrapped the same way.